The UI test suite copies the same small steps from one test class to the next. Several classes have their own private helper that builds a list screen and waits for it to show either its list or its empty text. Several also have an identical helper that renders one adapter row, and they all turn a server XML file into a string by hand with a "UTF-8" charset name. This duplication makes the tests noisy, and a fix in one copy has to be repeated in every other. These common steps should live in the shared test utility and behave the same in every test class.

Right now MessagesTest has a private `listed` method. It builds a ListActivity with Robolectric, then calls `Jobs.waitFor` until `getListAdapter()` is non-null or `R.id.empty` is VISIBLE, and returns the activity. It also has a private `row` method that calls `getListAdapter().getView(position, null, getListView())`. To read an XML file it calls `new String(Jobs.get(...), "UTF-8")`. SettingsTest has the same `row` helper and its own wait-for-list code in `pushTags`. MyProductsTest and SellTest write the `getView(0, null, ...)` call inline and decode the XML the same way. The code is not wrong anywhere. The copies simply drift, and every class repeats details it should not have to know about.

The natural home for these helpers is `Jobs`, the package-private final class that already holds `waitFor`, `get`, `post` and the server setup. I'll add three static helpers there. `shown(T list)` waits on the list-or-empty condition and returns the activity it was given, so callers can wrap `Robolectric.buildActivity(...).setup().get()` directly. `row(ListActivity, int)` does the `getView` call. `xml(String file)` decodes `get(file)` with `StandardCharsets.UTF_8`. `Jobs` will need the `ListActivity` import, and SettingsTest will probably no longer need it.

I could have moved the whole `listed(Class<T>)` into `Jobs` instead. But `pushTags` builds its activity with an Intent, and MyProductsTest's `listed()` takes no class argument. A helper that takes an already-built activity fits every caller, and each test keeps control over how the activity is created. I'm keeping `shown` generic in `T extends ListActivity` so callers get back their concrete type, such as MessageInbox or PushTags, without a cast. The thin `listed` and `pushTags` wrappers stay because they still make the call sites easier to read.

While I'm in `Jobs`, `post` and `get` each copy the input stream through a `ByteArrayOutputStream` and then close the stream by hand. If a read throws partway, the stream never gets closed. I'll switch both to try-with-resources with `readAllBytes()`. Then the `ByteArrayOutputStream` import can go. `post` keeps its UTF-8 decoding and its `trim()`, and `get` still returns raw bytes, so binary callers are unaffected. `xml` does not trim, which matches what the inline decoding did before.

Edge cases: the wait condition must stay exactly as it is, adapter non-null or empty view VISIBLE. Some tests depend on the empty case. `row` renders a fresh view with a null convertView each time, just as the old helper did. The MessagesTest typeface check relies on that: it renders row 0 again after opening the message and expects SERIF, so `row` must not cache. Changing from the charset name string to `StandardCharsets.UTF_8` produces the same decoded text.

Beyond the four test classes here, any other test with its own copy of these helpers should probably be switched over too. I still need to search for remaining `getView(0, null` and `"UTF-8"` uses. No new test is needed, because this is a test-suite refactor. The check is that MessagesTest, SettingsTest, MyProductsTest and SellTest still pass unchanged, especially the empty-outbox waits and the row-typeface assertions, which prove the helpers behave exactly like the code they replace.